Since the navigation-bar inset listener was installed on the activity's decor view, the decor view's own inset handling is skipped. The window can lay out wrongly, and children may get insets the decor view never processed. The listener should still report navigation-bar changes while the decor view handles insets as it normally would.

Right now the listener in NavigationBarUtil is set on the decor view with setOnApplyWindowInsetsListener, works out whether there is a navigation bar and the bottom inset, calls listener.onInsetsChanged, and then returns the insets unchanged. When a view has an OnApplyWindowInsetsListener, the framework calls it instead of the view's own onApplyWindowInsets. So the decor view's default handling, which probably includes system-bar padding and background handling, never runs. Returning the raw insets keeps children receiving them, but that is not the same as what the decor view would have produced.

The usual fix is to call v.onApplyWindowInsets(insets) at the end of the callback and return its result. The decor view then does its normal work, and children get whatever it passes on. I also need to correct the comments that say the listener stands in for the decor view and that the insets are returned unconsumed.

This still replaces any listener someone else set earlier, and the comment should keep saying so. A test should check that onInsetsChanged still fires with the same values, and that the decor view lays out the same way as with no listener set.